The pay button's click listener is hard to read. Its constructor parameters carry a trailing "1" (serialInput1, context1, amount1 and so on) only so they don't collide with the field names. The validation toasts pass a bare literal 1 for their duration, which hides the intent. I want the constructor to use the natural parameter names and the toasts to state their duration clearly. Behaviour must not change: the same fields get the same values, and the same messages show for the same length.

Right now the constructor of PayButtonListener takes parameters named serialInput1, passwordInput1, context1, dialog1, userId1, orderNo1, notifyUrl1, returnUrl1, remark1 and amount1. It copies each into the final field of the same base name. The callback parameter is already called listener and is assigned to callback. In onClick, two Toast.makeText calls pass the integer 1 as the duration. One fires when the serial or password is empty; the other fires when the length checks fail. The 1 corresponds to Toast.LENGTH_LONG, but a reader has to know that mapping.

For the constructor, I'll give the parameters the same names as the fields and assign with this.field = param. That is the usual Java idiom. The alternative is to keep the suffix or invent prefixes, which just keeps the noise. The catch with shadowing is that every assignment needs the this. qualifier. A bare serialInput = serialInput would assign the parameter to itself. The fields are final, so the compiler rejects that, because those fields would never be assigned. That makes a slip unlikely to get through. I'll leave callback = listener as it is, since those names already differ and nothing shadows. The parameter order and types stay the same, so callers are unaffected, and the remaining onClick body reads the same fields as before.

For the toasts, I'll replace the literal 1 with Toast.LENGTH_LONG. The value is the same, so the messages show for the same length. The length-validation condition and the startPayTask call stay untouched. There is no real logic to test. A quick check is enough: the listener still gets every field populated, and each invalid input still shows the right message.